The register test in AuthScreensTest leaves the next test in a bad state. After it presses "Create account", it keeps idling the app while it waits for the account to appear. The app then navigates onward to home once signed in, and that is another test's concern. Work queued on Compose's main dispatcher, which is static, can still be pending when the test ends, so later tests can break. The test should check only that the account is created with the right details, and leave nothing queued behind.

Right now registerCreatesTheAccount fills in the form, clicks "Create account" through the driver, and then calls waitUntil. That helper loops for up to 10 seconds, calling app.idle() and sleeping 50 ms between checks for server.store().userByLogin("sam"). Idling lets the sign-in reply come back and navigation to home run. The test has no business with that. Compose's main dispatcher is a static, so a dispatch still queued from this activity can carry over and fire during the next test.

I'll stop driving the app after the press. I'll fetch the button node with app.waitFor("Create account") and invoke its SemanticsActions onClick action directly. My guess is that app.click idles afterwards, which I want to skip. Then I'll poll the server store on its own, with the same 10-second limit, sleeping 50 ms but never idling the app. Once the user exists, I'll take app.controller through pause, stop and destroy, so the activity ends before the reply is handled. Last, I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle(), so that cancelled coroutines finish and no dispatch is left pending. waitUntil has no other callers here, so it goes. I'll need imports for shadowOf, Looper and SemanticsActions.

There is a risk that the request is still in flight when the activity is destroyed. Waiting for the store to hold the user first covers that. The email and displayName assertions stay as they are, and they pin down the result. The test itself does not show that nothing leaks into the tests after it.